Several names in the phone permission onboarding step are unclear or misleading. The array of permissions to request is called `map`, and the rationale dialog callback takes parameters named `di` and `witch`. Readers have to work out what these hold. I want descriptive names here, consistent with the same cleanup in sibling screens, and no change in behaviour.

In `requestPhonePermissions`, `map` holds an array of permission strings. On API 26 and up it has READ_PHONE_STATE and READ_PHONE_NUMBERS, and below that only READ_PHONE_STATE. It is then passed to `requestPermissions` with code 1001. The name suggests a key-value structure, which it is not, so I'll call it `permissions`. In `onRationaleResult`, `witch` is a misspelling of the usual `which` button index, and `di` says nothing. I'll rename them to `dialog` and `which`. The comparison against `DialogInterface.BUTTON_POSITIVE` and the 99999/99998 results reported under 1001 stay exactly as they are.

These are local names and private-function parameters, so only their uses inside the function bodies need updating. If callers pass `onRationaleResult` as a method reference, the parameter names don't matter to them. Other screens get the same treatment, for example the notification permission step with code 1003, so the naming stays consistent. No new tests are needed. The existing flow should still request the same permissions and report the same codes.